The success dialog skips the base dialog fragment's own attach and resume handling. Its onAttach and onResume only mark the "super was called" flag by hand, so anything the base class does at those points never runs. It should take part in the normal lifecycle. It must also keep compiling now that the binding holder and view finder classes live in different packages.

Right now SuccessDialog.onAttach and onResume both set this.calledSuper = true directly instead of calling through to BaseDialogFragment. This satisfies whatever check looks for that flag, but the parent's real onAttach(Activity) and onResume work is bypassed. Whatever setup or state changes the base class does there probably never happen for this dialog. The fix is to call super.onAttach(activity) and super.onResume() in place of the manual flag writes. The flag should then be set the normal way, and the base behaviour runs as it does for other dialogs.

In onAttach, the super call goes first, ahead of the Hilt context check that compares ContextUnwrapper.unwrap(componentContext) against the activity. That way the check still runs after the parent has attached. I still need to look at what BaseDialogFragment does in these methods, to be sure running it has no side effect that clashes with the Hilt wrapper setup or with the display-size logic that follows in onResume.

Separately, DialogBinding and ViewFinder now come from the holder and views packages instead of app.holder and app.views, so the imports must follow. A test should attach and resume the dialog and confirm that the base lifecycle state is in place and that the super-called check still passes.